Several FIX 5.0 SP1 repeating-group converters, including the one for CollateralAssignmentUnderlyingsG, cast the context's protocol processor to FIXProtocolProcessor on every call, only to ask whether an unrecognised tag is user-defined. That check has no effect on the outcome, but it ties group parsing to one kind of protocol processor. Parsing a group should depend only on the configuration context's group membership, and the result should stay the same: configured members are kept as text, and any other tag ends the entry with the index left on that tag.

Today, at the start of each entry, the converter casts ctx.protocolProcessor to FIXProtocolProcessor. In the default branch for an unrecognised tag, it records the index and then checks in order. First, if fpp.isUserDefinedField says the tag is user-defined and ctx.isMemberOfRepeatingGroup says it is not in this group, the converter returns. Next, if the tag is a group member, it appends "tag=value|" to UserDefined. Otherwise it probably ends the entry as well, as the sibling converters do. I still need to confirm that the final else in this file really returns. If it does, the first test can never change the result, because a non-member tag returns either way. It only adds a cast and a call on the processor. The cast would probably fail if the processor were ever a different type.

So I will keep a single test on isMemberOfRepeatingGroup and drop the processor variable and its import. That matches the Allocation converters I am changing in the same way. I prefer this to keeping the processor around for later use: the configuration already says which tags belong to the group, and a second source of truth only invites the two to disagree. The second indexHolder.setValue(i) inside the old branch repeated the one just before it, so the index handling does not change. The other converters with the same pattern need the same edit, and each one needs the same check of its else branch.

Tests should cover three cases. A configured member tag must be appended to UserDefined and the entry must continue. A user-defined tag that is not a member must end the entry with the index on that tag. An ordinary unknown tag must end it the same way. A context whose protocolProcessor is not a FIXProtocolProcessor should still parse.